The consent tests advance time by driving the Robolectric main looper directly, using shadowOf(Looper.getMainLooper()).idleFor(...). That ties them to Robolectric internals and bypasses the StartRunner scripted steps they otherwise use. The timed waits before checking for the privacy banner should go through the runner's own step language, so the tests read and behave the same way as other runner-driven steps.

WelcomeConsentTest launches the host through StartRunner. It then idles the main looper for three seconds through the Robolectric shadow before it checks that a PrivacyDialog is among the welcome fragment's children. OnBoardingConsentTest does the same for two seconds after tapping the back button, because the banner opens a little after the simple onboarding. Those shadow calls are the only reason each file imports Looper, Duration and shadowOf. The runner already accepts textual steps through run and perform, so a "wait <ms>" step fits there. It keeps time control in one place instead of scattering looper manipulation through the tests.

I replace the three-second idle with runner.perform("wait 3000") here, and the two-second one in the onboarding test with "wait 2000". I also drop the now-unused imports from both files. The wait step probably advances the main looper much as idleFor did, but I still need to check how it is implemented. The assertions stay as they are and pin down the behaviour: after the wait, the PrivacyDialog must be present, and the primary navigation fragment must be SimpleOnBoardingFragment.